The sync data classes delete local rows through the old app.db.dao.Pruner interface and its prune call. The DAOs now sit in the backend db.dao package with a trial-scoped delete contract. Each deletePreservingTrials helper, including SyncTrialDocument's, should target that contract so the sync layer builds and deletes the same rows as before.

Today SyncTrialDocument.deletePreservingTrials casts the TrialDocument DAO from dbHelper.getDao to Pruner<TrialDocument> and calls prune with the trial id list. The other Sync* classes do the same, some with a raw Pruner, some with Pruner<T> and some with Pruner<T, String>. The DAO package is moving to com.belvania.fieldtrials.backend.db.dao, and the interface there is DeletableByTrialEntity with a deletePreservingTrials method. So the import, the cast and the call all have to change together, and the Javadoc that names the interface has to follow. I use the new interface without type parameters. That drops the generic casts and the unchecked warnings that came with them.

The cast still relies on the TrialDocument DAO implementing the new interface. If it doesn't, this throws ClassCastException at runtime. I still need to check that DAO and every other DAO that getDao returns. A test should sync a partial trial list and confirm that only TrialDocument rows for the listed trials survive.